The settings screen ignores the inset padding it receives from its surrounding scaffold. Its content is laid out with zero padding and can end up under system bars or the top app bar. The screen should honour the padding it is given on all four sides.

Inside settingsScreen, the composable lambda passes `padding` on to the content call with a safe cast, `padding as? PaddingValues`, and falls back to an empty `PaddingValues()`. The value that actually arrives here is probably a `v.g1_2`, not a Compose `PaddingValues`. So the safe cast always yields null and the content always gets zero padding. Nothing crashes; the insets are just dropped without any sign.

The fix is to treat `padding` as `v.g1_2`, which exposes `start`, `top`, `end` and `bottom` as plain numbers. From those I build a real `PaddingValues`, converting each number with `.dp`, so I need the `androidx.compose.ui.unit.dp` import. I use a hard cast rather than keeping the safe cast with a fallback. If some caller ever passes a different type, I want it to fail loudly, not go back to silently zeroed insets.

I still need to check whether those fields are in dp or px. If they are px, `.dp` would scale the insets wrongly. A test should confirm that non-zero insets reach the settings content.